The QR handling in ScanCardActivity reads the "dt" and "ticket" query parameters from a decoded code but never uses them, and its doc comment describes this dead reading. I'd like that unused work gone and the comment to state plainly what the method returns.

Right now handleDecode parses the decoded text as a URI and pulls "pk", "dn", "dt" and "ticket" from the query. Only productKey and deviceName are used after that. A missing or empty "pk" is treated as an unrecognized code, and an empty "dn" is still accepted. The deviceType and ticket locals are never read, so they only add noise and lint warnings. The doc comment even records that they are read and dropped. This fits a wider cleanup of unused locals elsewhere in the project.

I'll delete the two local assignments and reword the comment to say that only "pk" and "dn" are returned. I won't start using those values, because nothing downstream in this method consumes them. Behaviour should not change. Empty input and missing "pk" are still rejected, and codes that carry extra "dt" or "ticket" parameters still parse. A test should check that a code with pk, dn, dt and ticket yields the same pk and dn as before, and that a code with no pk is still rejected.